The project does not build. In the running-app list adapter, and in similar list and fragment code, view lookups are used as if they could never be null, and the compiler rejects this. We need the app to compile again so that it starts, and so the running-app boost screen shows and toggles its rows as before.

When a row binds, the code looks up `tvText`, `ivAppIcon`, `tvMemSize` and `ivFlag` on `itemView` and writes to each one directly. The compiler probably treats each `findViewById` result as nullable, so `.text =`, `setImageDrawable`, `isActivated` and `setOnClickListener` are all rejected. I could use safe calls, but then a missing id would quietly leave a blank or unclickable row. I could also cache the views in holder fields, but that is a bigger change than this build break needs. The row layout always has these ids, so a failed lookup is a programming error. A non-null assertion says so and fails loudly. The selection logic stays as it is: `isSelected` is read once per bind and captured by the `ivFlag` click handler.

The same pattern is in the other adapters and in `RunningAppFragment`, and those need the same treatment. That fragment also has imports and a `layoutId` override that probably need to line up with what the base class and utilities now expose. A Robolectric test should start the app from its launch intent, get through the consent dialog and reach the home screen, which shows the project builds and runs. A further check could open the running-app list and confirm that tapping `ivFlag` flips the row's activated state.